The demo entry point does not run any tests today. It only looks up the "output" element in config11.xml and prints a blank line. It should load that configuration, run every enabled test unit against the sample implementation, print each executed testcase with its result, and show overall progress, so the toolkit can be tried end to end.

Right now `main` builds an `XmlParser` over config11.xml, calls `Xmls.findElementByTag` for "output", discards the result, and prints an empty line. That is leftover debugging and exercises nothing of the testcase engine. I want it to go through the real path instead. It should read the file into a `TestConfiguration`, bind a `TestImpl` instance, take the enabled units, and execute each one. After each unit it should print the unit's formatted name, each executed testcase's formatted name, and its result description. It should also print a progress percentage through the existing `getProgress` helper, using a running done count against `units.size()`. The current catch blocks for `ConfigParseException` and generic `Exception` stay as they are. That keeps bad config reported as a read error.

Running config11.xml this way also touches pieces that assumed more than before. A testcase with no output element hands `Output` a null element, so that case needs to mean "expect nothing". Display placeholders in the sample contain '-', so the placeholder pattern must accept it. A test should capture stdout from `main`. It should assert specific per-case result lines, a doFirst trace, and that progress reaches 25% and 100%.